In SceneObject, the four getDateResultForTarget overloads each declare a local called targetResult. That name shadows a field on the class with the same name. The first overload even carries a comment admitting the shadowing. A reader can easily think these methods read or write the field when they only hold the value fetched for the target key. I want that ambiguity gone, with the comment no longer needed. The behaviour of all four overloads, including the deprecated ones, must stay exactly as it is. Date conversion, format choice and comparison results must not change.

Each getDateResultForTarget overload starts by calling getTargetValue(targetKey). It stores the result in a local Object named targetResult and then passes that to SceneObjValueTool.transferValueForDate with ParamTypeEnum.DATE and a format. The format is DEFAULT_FORMAT in the deprecated overloads, the caller's leftDateFormat in one overload, and the shorter of the left and right formats from getShortestDateFormat in the six-argument version. The converted Date then goes to SceneObjDateTool.transferDateComparator, with or without a right-hand date from getValueIfParamOrTarget. The local adds no behaviour. The problem is the name: the class has a targetResult field, and the first overload's comment says the local shadows it.

The fix is to rename the local in all four overloads. targetValue fits because it matches the getter it comes from. Then the comment can go, since the thing it warns about no longer exists. The code also offers another route: drop the local and inline getTargetValue(targetKey) into the transferValueForDate call. That works too, but a named local helps when debugging date-parsing problems, and a rename is the smallest change that keeps these methods symmetrical. Renaming the field instead would spread into every place that uses it, which is far more risk for a cosmetic fix.

No edge case changes. Because the local always shadowed the field inside these methods, every use of targetResult here already meant the local. So the rename cannot switch any read from field to local or back. I need to update every occurrence in each method body, in particular the argument to transferValueForDate. If I miss one, the code would quietly read the field. Checking that the new name targetValue doesn't collide with a parameter or another local in these overloads is worth a quick look. The parameters are targetKey, type, valueType, value and the format strings, so there should be no clash.

Nothing outside these methods has to change. A test should pin down that each overload still returns the same boolean for a known target value. That means an in-range date, an out-of-range date, and a value in a non-default format for the overloads that take leftDateFormat or rightDateFormat. Ideally it would also check that the targetResult field is unaffected after a call.